The deposit invoice list mixes up invoices in its chart and detail lookups once the user has searched. Filtering renumbers each shown invoice's row, and the next time the invoice list updates, those changed rows decide which key each invoice lands under in the invoice table. Keys should follow the order in which the list arrives, whatever searching did. Separately, writing a downloaded attachment should not leave the file stream open when the write fails.

In observeLiveData, each invoice from the view model goes into the static invoiceHashTable under invoice.getRow() + 1, and getItems and setLineChartData look it up with 1-based keys. The search filter, however, calls invoice.setRow(row) on each matching invoice, counting 1..n in display order, and its own comment says this overwrites the row used for the key. Those Invoice objects are probably the same instances the LiveData hands back. So after a search, two invoices can share a key and one replaces the other, while some keys go missing. Rather than copying invoices or stopping the filter from touching the row, I count a local key from 1 across the result in order. That makes the table independent of the row field, and the filter's renumbering can stay as it is. I'll update the filter's comment to say the keys no longer depend on the row. Higher keys left over from an earlier, longer result still remain, as the existing comment notes.

Unrelated but cheap: the attachment download writes with FileOutputStream and then closes it, so an exception from write leaves the stream open. I'll put write and flush in a try and close in a finally. A test should search, trigger a LiveData update, and check that keys 1..n map to the invoices in list order.